The screens in this app reach for two small helpers, toasting an exception and applying an asset font to a TextView. They get these from a separate ViewUtils class, while most of these files already import Util for other helpers. Having two utility homes is confusing. Callers import both, and it is unclear where a new helper should go. I want the error-toast and asset-font helpers reached through Util everywhere, including the notifications screen, so each screen depends on a single utility class. The behaviour users see should not change.

GetNotificationsActivity imports both Util and ViewUtils from the util package. ViewUtils.toastError is used in three catch blocks: the list item click handler, the background step that marks a message read through db.UpdateReadMEssage, and the post-execute step that starts the home activity. ViewUtils.setAssetFont is used twice in the adapter's row view, once for the date title with ng4asans_regular.TTF and once for the body with NG4ASANS-MEDIUM.TTF. The same split shows up across the ahkam list activities, ListQioadpdf and fregment_two, so this is a codebase-wide cleanup and not a local bug.

I'll call Util.toastError and Util.setAssetFont with exactly the same arguments and drop the ViewUtils import. I'm not wrapping Util around ViewUtils or the other way round, because that keeps two entry points alive, which is the very confusion I'm trying to remove. This assumes Util exposes both methods with matching signatures: an exception, a Context and a toast duration for toastError, and a Context, font file name and TextView for setAssetFont. I still need to confirm that Util has them, or add them there. Once no caller is left, ViewUtils can probably be deleted, but first I need to search the whole project for remaining references. Comments that name ViewUtils, like the one in fregment_two, should be reworded too.

One thing I'm leaving alone, though it's worth knowing: toastError is called from doInBackground here, off the main thread. Whether that is a problem depends on how the Util version posts the toast, and that needs a look. Whatever Util does must match what ViewUtils did, so toasts keep the same text and short duration and the two fonts load the same way. A test should pin that down: trigger an exception in each screen and check that one short toast appears, then render a notification row and check that the title and body get the expected typefaces. A clean build with no remaining ViewUtils references is the basic check.